When a countdown home-screen widget is configured, the macro editor's default icon does not show the timer icon, though the countdown widget's task carries a timer. It should detect that the widget being configured is a countdown widget and use the timer icon by default, so the icon matches the widget type.

Right now, in the configure activity, `timerIcon` decides whether `macroEditView.setDefaultIconResource` gets the themed `R.attr.iconTimer`. By this point nothing has checked which provider the widget id belongs to. So a widget configured through the countdown provider probably ends up with the ordinary default icon. I want to ask the `AppWidgetManager` for the `AppWidgetProviderInfo` of `widgetId` and compare `info.provider.getClassName()` with `TaskerAppWidgetCountdownProvider`'s class name. Using the provider info from the system is more direct than threading an extra flag through the configure intent.

I only do this lookup when `widgetMode == 1`, which I believe is the home-screen widget case; in other modes there is no real app widget to look up. I use `getManagerSafe` and guard against a null manager, a null info (for example an id that is no longer valid) and a null provider. In any of those cases `timerIcon` keeps its earlier value. A test should show that a countdown widget gets the timer icon and a normal widget does not.